The form-rules screen still imports its button, card, heading, stepper and theme helpers from the old `kit` package. Other screens have already moved to the shared `app.ui` components, so this screen is the odd one out and probably won't compile once the old package goes away. It should use the shared components and look and behave the same as before.

Right now FormRulesScreen pulls Btn, BtnVariant, Card, H1, StepperRow and currentTheme from `kit`. The other screens have been moved onto `app.ui`, usually by importing the new names under their old aliases. I'll do the same here and map Btn to UiComponents.ActionButton, Card to ContentBox, H1 to SectionLabel, BtnVariant to ButtonVariant, and currentTheme to ThemeParser.currentTheme. StepperRow keeps its name. Aliasing keeps the body of the screen untouched, which makes review easier than renaming every call site. BtnVariant.Ghost is still used for the reset button, so I need to check that ButtonVariant has a Ghost entry.

Two call sites depend on the old signatures. H1 was called with an empty trailing lambda. SectionLabel should take only the label, so that lambda goes. StepperRow was given three trailing positional arguments, null, false and false. I'll drop them and rely on the shared StepperRow's defaults. I still need to check that those defaults match what null and false meant, or the stepper may look or behave differently.

A quick manual pass over the screen should cover it. Each lift that has a default rule gets a header and its rule cards. Drop and bump change the threshold. The reset button appears only when a rule differs from its default.